Key image marks do not survive a reload. Saving creates a key object selection document in the archive for each modified type, but when the data manager loads the archive again, those documents are ignored, so every previously marked frame comes back unmarked. Users lose their conference or teaching selections whenever the study is reopened. After a save and a fresh load, each frame should carry the marks the newest saved selection gives it, and those marks should count as saved rather than modified.

Today the DataManager constructor sorts archive entries into images with pixel files and presentation states with modality "PR"; anything else is dropped, including the "KO" documents that SaveKeyImagesItemFactory writes. Those documents also carry only a free-text ContentDescription, so even if read they would be hard to map back to a KeyImageType or order by time. The existing test only calls setSaved() on the frame's key image info, so it never exercises the real save path or a reload.

I want a shared constant for the "KO" modality, collect those entries while reading, keep a flat list of built FrameData, and after all series exist apply the selections: for each study and type pick the newest document and mark the referenced frames by SOP instance UID, then treat the marks as saved. To make that reliable the saver should write ContentLabel with the type name plus ContentDate and ContentTime taken from one Date for the whole save, rather than parsing the description. Edge cases: documents for unknown studies or UIDs, several saves of the same type where only the latest counts, and labels that do not match a type should probably be skipped.

The test should go through SaveKeyImagesItemFactory.newSaveItem(null).save(false), assert it returns true and clears modified types, then load again and check that getKeyImages(ForConference) yields exactly the saved frame's SOPInstanceUID and that the reread study has no modified types.